The special-sale edit presenter copies its `specialSaleModel` field into a redundant local (`saleModel`) before deciding whether to open the second edit screen. This adds noise without any benefit. The code should read the field directly, and its behaviour must stay the same: edits are saved to the model, and navigation happens only when a model and an interaction exist.

At present the presenter writes quantity, goods image and shop phone into `specialSaleModel`. It then assigns `this.specialSaleModel` to a local `saleModel`, null-checks that local together with `interaction`, and passes it to `SpecialSaleEdit2Fragment.newInstance`. The local is a plain copy taken just before the check. The code shown gives no sign that the field changes between the copy and the call, so the local adds nothing. The same kind of one-line alias is being cleaned up in the other presenters and the adapter as well: `items`, `serverTime` and `pos`.

I will drop the local and use `specialSaleModel` in both the condition and the `newInstance` argument. The comment still holds: without an interaction, the edits stay in the model and no navigation happens. The check is still null-safe, and the remaining `creatPresenter` arguments do not change. A test should show two things. First, when `interaction` is present, the fragment is added with the same model instance. Second, when `interaction` is null, nothing navigates but the model still holds the new quantity.